ResultActivity exposes its fragment list, region tab list and view pager through static accessors named access$300, access$400 and access$500. The names say nothing about what they return. Callers and tests are hard to read and easy to mix up. They should carry descriptive names.

Today the tab click listener in this file calls ResultActivity.access$500 on its parent's resultActivity and sets the current item to this.index. The nested click listener in ResultActivity$6$1 does the same. Nothing in the name says it hands back the ViewPager, so the comment next to the call only calls it the object from access$500. access$300 and access$400 have the same problem: they return mFragmentList and regionTabList. The pager adapter, the navigator adapter and SearchTest all lean on those opaque names.

I'm renaming the three to getFragmentList, getRegionTabList and getViewPager. Behaviour doesn't change; each still just returns the field. Every caller has to move together, including this listener, its comment, the adapters and the test helpers, or the build breaks. I'll still search the rest of the project for leftover access$ callers. The existing SearchTest paging and result checks should keep passing unchanged, which confirms the rename is behaviour-neutral.